In the launcher activity's validation step, and in a few other classes, local variables are named in misleading or inconsistent ways: SCREAMING_CASE, a typo like "locase_package", or an "m" prefix that suggests a field. They should follow plain camelCase so locals read clearly and aren't mistaken for constants or members.

In `validate()` the locals are `locase_package`, `BANNER_AD_UNIT_ID` and `INTERSTITIAL_AD_UNIT_ID`. The first name is unclear. The other two are cased like static constants, but they are just strings read from `getString(...)`. I'm renaming them to `packageName`, `bannerAdUnitId` and `interstitialAdUnitId`. The `AdmodValidator` constructor call is updated to match, and the argument order stays the same. Nothing else in the method refers to these names, so behaviour is unchanged.

The same cleanup applies elsewhere. In the camera view, the `mOrientation` local becomes `orientation` and the `arrayS` parameter becomes `sizes`. In the main fragment, the `mFragments` local becomes `fragments`, while the real field `mPreviousPage` keeps its prefix. I'm only renaming, not pulling values into constants, because they are runtime lookups. No new test is needed. A compile check and the existing behaviour of the ad validation callback are enough.